Several presenters carry numbered names such as LoginPresenter2, OtpPresenter2 through OtpPresenter4, ArtistPresenter2 and SearchPresenter2. The names say nothing about what each presenter does, which makes the code hard to navigate. Each one should be named for its purpose, and every screen and injection site that refers to it should follow.

The startup selection activity implements LoginPresenter2.LoginView and LoginPresenter2.LoginRouter and injects a LoginPresenter2. That class is built around a PhoneVerificationFacade, so PhoneVerificationPresenter describes it better than a suffix next to LoginPresenter. I keep the nested LoginView and LoginRouter names as they are and only change the outer type in the import, the class header and the injected field. That keeps this a pure rename with no change in behaviour.

The same pass renames the other numbered presenters. One knock-on rename is easy to get wrong: the old SearchPresenter becomes SearchCategoryPresenter, and SearchPresenter2 then takes the freed name SearchPresenter. The Dagger component and the hand-written injectors, including the startup injector's injectStartupPresenter parameter, must all move in step. A clean build plus a launch of each affected screen should confirm that injection still resolves.